The keyboard service's lazily built core session and saved-transcript recovery come from the wrong places. Today the core session is built per service instead of taken from the application's single shared container. The recovery slot yields a settings observer rather than the saved dictation transcript that can still be inserted. The keyboard should use the app-wide container and be able to offer the last transcript back to the user.

In ServiceProvider, kind 5 currently returns FutureFactory.forService(owner). That builds the core session per service rather than reusing the one the application holds. The default branch, which the service reaches through kind 6 for recoveryControllerLazy, wires up a SettingsSourceObserver. That observer has an onChange provider of kind 3 that opens the settings destination, plus a visibility state that starts false. None of that is a recovery controller, so the service's cast of the result to RecoveryController cannot hold.

I'll have kind 5 cast owner.getApplication() to VocaPhoneApplication and return getContainer(), so there is a single container per process. The default branch will build a RecoveryController from owner.scope and the dictationController's transcriptStore. Its availability follows whether the saved transcript is non-empty. Callers must now use coreSession().dictationController and logger. A test should check that kind 5 returns the application's container instance each time. It should also check that the recovery controller shows as available exactly when the transcript is non-empty.